The HwSeekBar tip popup and its tick marks sit in the wrong place. When the tip view has not been laid out yet, the popup is not lifted far enough above the bar. When the bar has unequal top and bottom padding, the ticks are drawn off the track's vertical center. Both should line up reliably.

Right now the popup's vertical offset is the negative of getMeasuredHeight() minus tipView.getHeight(). The popup is anchored with showAsDropDown, so this offset is meant to move it above the bar. But getHeight() on the tip view can be zero or out of date before that view has gone through layout. On the first update the popup can therefore land too low or overlap the bar. The same method already passes tipHeight to tipPopup.update as the popup's size. So I will use tipHeight for the lift as well, and the offset will always match the height the popup is given. I will also update the comment so it no longer talks about the view's current height.

For the ticks, yPos takes half the content height and subtracts half of intrinsicHeight, but never adds getPaddingTop(). The ticks are therefore centered in a box starting at y = 0, not at the top padding. That is only correct when the top padding is zero. I will add the top padding so the ticks center in the content area.

The same two fixes are needed in the matching code in the other HwSeekBar file. A test should use asymmetric padding and check that the ticks center on the content area. It should also check that the first popup offset equals minus the bar height minus tipHeight, even before the tip view is laid out.